The SQL_hist helper has small pieces of redundant code. A parameter is copied into a local under another name just to be passed on. A Properties object is declared as null and then assigned on the next line. The class should read plainly, with no change in behaviour.

In Consulta, the parameter consultax is copied into a local consultasql, and only that copy is used afterwards. I can rename the parameter to consultasql and drop the local. Callers are unaffected, because Java callers never see parameter names. In the two methods that read conexion_h.conf and conexion.conf, prop2 is declared null and then assigned a new Properties on the next line. Declaring and initialising it in one statement says the same thing.

I am keeping the rest as it is. That includes the `in != null` check after the FileInputStream constructor. The constructor either returns an object or throws, so the check is probably dead, but removing it is a separate cleanup. The same rename belongs in SQL.Consulta so the two helpers stay consistent. No behaviour changes, so existing query and configuration-loading behaviour should simply still pass. A test would check that Consulta still returns null for no rows and an empty list when the query fails.